When a membership payment's details can't be loaded from the server, the payment detail page stays open and blank, and the user has nothing to look at or act on. A failed load should close the page instead, the same way the membership detail screen already behaves. That way the user lands back where they came from and not on an empty screen.

In MembershipPaymentDetailViewModel, the branch for a Result.Fail from the load is empty. Nothing is emitted, so the screen keeps its initial empty state indefinitely. The membership detail screen already handles a failed load by closing, and I want the two to match. I'll make the Fail branch send MembershipPaymentDetailEvent.Close. I'm assuming that event already exists and that the screen collecting these events finishes or pops back on it. That needs a check, and if it turns out not to hold, the collector needs handling for it. I'm closing rather than adding an error or retry state because that follows the existing pattern and keeps the change small.

The test opens MembershipManageActivity with LANDING_DESTINATION set to MembershipManageRouter.PaymentDetail.createRoute(7). In the test setup, the server presumably can't return details for payment 7. The test settles the app and asserts the activity is finishing. That pins down that the failure path leads to the page closing rather than a blank page being left on screen. Because the payment detail is a landing destination inside the manage activity, closing it probably finishes the whole activity, and that is what the assertion checks.